When a user opens the share chooser from the joke detail screen and then comes back, the pager jumps back to the joke the screen first opened on. It should stay on the joke the user was viewing. The current jump is confusing and makes sharing several jokes in a row tedious. A test should guard this.

DetailViewActivity reloads its lists in onResume through loadItems, which builds a new JokePagerAdapter and calls viewPager.setAdapter. Resuming after the share chooser therefore resets the pager, and its own comment says it returns to startPosition, the page it was launched with. The fix belongs in loadItems. When the pager already has an adapter, it should copy getCurrentItem into startPosition before replacing the adapter, so the existing restore step lands on the page the user left. A first launch has no adapter yet and keeps the original startPosition. I am keeping the reload on every resume rather than skipping it, because the lists may have changed. Since loadItems runs on each resume, I also want the database helpers closed in onDestroy, and I want both screens to finish when the helper cannot be created.

In JokeBrowsingTest, the share test should go back one page and then share. It should drive pause and resume through ShadowInstrumentation's Instrumentation, and assert that the ViewPager's current item is 0. That is the previous page, not the launch position.